When a coroutine calling the remote catalogue data source is cancelled, the cancellation gets caught by the generic exception handling and rethrown as an unexpected error. Cancellation should pass through unchanged, so callers and structured concurrency handle it correctly and don't report spurious failures.

Both fetch paths in RemoteCatalogueDataSource end in a catch-all for Exception. The first wraps anything that isn't an IOException as UnexpectedException. The second, around products.await() + services.await(), passes ConnectionException through, turns IOException into ConnectionException, and then has its own generic catch. CancellationException is an IllegalStateException subtype, so it lands in those generic branches. A cancelled scope, for example a screen leaving while the async calls are pending, therefore surfaces as an UnexpectedException. That hides the cancellation from the coroutine machinery and probably gets logged as a real failure.

I'll rethrow CancellationException as-is in both places, before the generic catch, following the ordering the existing comments already insist on. It has to go ahead of the Exception branch. Relative to IOException the order doesn't matter, since the two types are unrelated. I'll import it from kotlin.coroutines.cancellation. Tests should cancel the calling scope during each fetch and check that CancellationException propagates rather than UnexpectedException. They should also confirm that IOException still becomes ConnectionException.